The resistor calculation that works out R = 1 / (15.386 · f · C) passes two multiplication descriptors whose names say the opposite of what they do. The one named "outer" goes with the inner product f × C, and the one named "inner" goes with the outer product 15.386 × (f × C). Anyone reading or changing this formula can easily attach the wrong descriptor to the wrong step. I want the names to say which product each descriptor belongs to. The calculation, its results and any type-checking or error reporting on the screen must stay exactly as they are.

The button handler computes the resistance in three calls to `callYailPrimitive`. The first multiplies the text values of the `textBoxFipSymbol` and `textBoxCipSymbol` boxes into `frequencyTimesCapacitance`, tagged with `multiplyOuterExpr`. The second multiplies `ratioConstant` (15.386) by that product into `denominator`, tagged with `multiplyInnerExpr`. The third divides `one` by the denominator using `divideExpr`. Each descriptor is a `PairWithPosition` of two `numberType` entries with a source offset. The runtime probably uses it for argument coercion and for locating errors.

The two descriptor names are backwards. In 15.386 × (f × C), the f × C product is the nested, inner one, yet it is tagged "outer". The product that produces the denominator is tagged "inner". The local variables were already given clear names, but the descriptors still carry the older, misleading pair. That is a trap for whoever edits this formula next.

One fix is to keep the names and swap which descriptor each call passes. I won't do that. It would change which source offset goes with which operation. Right now f × C is tied to 536579/536588 and the denominator product to 548867/548876. Swapping them would put the wrong positions on any error the runtime reports. Swapping the two names with each other would fix the meaning but still leave vague labels. I'll rename the fields after the values they produce, `frequencyTimesCapacitanceExpr` and `denominatorExpr`, so each one reads next to its local variable. This is a rename only. Each call keeps the same `PairWithPosition` contents it has today.

Three places need to change together: the static field declarations, the two `callYailPrimitive` arguments, and the assignments in the static initializer. In the initializer, the object built with offsets 548867/548876 becomes `denominatorExpr`, and the one with 536579/536588 becomes `frequencyTimesCapacitanceExpr`. This keeps the pairing the calls use now. The fields are package-private statics, so I still need to search the rest of the class for any other reference to the old names, for example another handler that reused them. If one exists, it has to be renamed in the same way, or the class will not compile. No other file should depend on them, but a quick search is cheap. The existing comments about the formula and the zero-denominator case stay accurate and need no edit.

There are few edge cases because nothing runs differently. A zero frequency or capacitance still gives a zero denominator, and the result is still whatever `yail$Mndivide` returns for that. I am not changing that behaviour here. Non-numeric text in the boxes still goes through the same coercion path with the same descriptors. The one real risk is attaching the two initializer expressions to the wrong new names, which would quietly swap the source positions.

A test should pin down that the computed resistance is unchanged for typical inputs. For example, f = 1 and C = 1 should give 1/15.386. It should also confirm that each multiplication still receives the descriptor carrying its original offset: 536579 for f × C and 548867 for the scaling by 15.386. If the runtime reports positions on a coercion failure, entering non-numeric text in one box and checking the reported position would confirm that nothing moved.